The more-operations dialog crashes while building its grid and list entries when an app icon is not a BitmapDrawable, for example an adaptive or vector icon. Every icon kind should scale and show correctly at the expected size, without crashing.

Both resizeIcon helpers in MoreOperationsDialog, the one that scales to labelSize and the list-row one that sizes by labelPadding, cast the incoming Drawable straight to BitmapDrawable to get its bitmap. Any other drawable type throws a ClassCastException, and AdaptiveIconDrawable and VectorDrawable are common for launcher icons on newer Android versions. The scaling with Bitmap.createScaledBitmap is fine. Only the bitmap extraction is wrong.

I'll route both helpers through drawableBitmap(icon), which probably already exists in the project. It should return the wrapped bitmap when it gets a BitmapDrawable and otherwise draw the drawable onto a new canvas. I need to check how it handles zero or negative intrinsic sizes. The null check stays ahead of the conversion in both helpers. Adding try/catch fallbacks at each call would duplicate logic, so a shared converter is cleaner. A test should feed an adaptive or vector icon to both helpers and confirm each returns a drawable of the expected size without throwing.